The report-building code in ReportManager is hard to read. Inside the anonymous runnable, the local `str` is reused to mean the client tag, and it shadows the message argument of the outer method. A comment has to warn readers about this. A login report also passes a needless `(String) null` cast. The code should be clear and self-explanatory, with behaviour unchanged, so that future edits do not mix up the message and the tag.

Right now the runnable puts the client info into a local named `s` and passes it to both `setClientInfo` and `setClientInfoAlt`. It copies `reportType` into a throwaway `type` only to choose LOGIN when the value is null. It then declares a new `str` holding `DeviceInfo.clientTag`, and that name shadows the enclosing method's `str` message argument. The existing comment about this is a warning sign, not a fix. I'll rename the locals to `clientInfo` and `clientTag`, use `reportType` directly in the null check, and drop the comment, since the names now explain themselves. Locals and parameters are being renamed in other classes for the same reason, so this fits that pass.

The `(String) null` in the LOGIN call only makes sense if overloads of `reportEvent` would otherwise be ambiguous. Before I remove the cast, I'll check that only one four-argument overload can accept a null there. Otherwise the call stops compiling or binds to a different overload. Behaviour must not change: the same client info goes to both setters, LOGIN is still the default for a null type, and the tag is still set only when it is non-empty. A test should build a report with a null type and an empty tag and assert LOGIN and no tag set. It should also cover a non-empty tag.